The drill subclasses use inconsistent names for the same base-class hooks, and some overrides point at hooks the base class no longer has. Align JumpRopeDoublesDrill with the unified DrillBaseActivity lifecycle so it compiles and its interaction-clearing override runs again.

JumpRopeDoublesDrill marks getTimerInterval and prepareExtras with @Override, and it overrides setupInteraction. There it calls super, clears the drill's interactions with setInteractions(null), and then sets the static JumpRopeHandShape angles. The base class now routes drill loading through loadDrillJson, the same hook QuickJumpDrill and QuickJumpDrill2 are moving to. So setupInteraction probably no longer matches the base hook, and getTimerInterval and prepareExtras probably no longer exist upstream. That leaves those @Override annotations failing to compile.

I rename the override to loadDrillJson, call super.loadDrillJson, and update the comment so it names the method whose interactions are being cleared. I keep getTimerInterval and prepareExtras as plain methods instead of deleting them, because callers inside the class may still use them. I still need to check that loadDrillJson runs at a point where getDrill() is filled, and that clearing the interactions after it has the same effect as before. A test should confirm the drill ends with null interactions and the expected shape angles after loading.